The home-screen fragment base classes have been reworked. The hook names now differ from one subclass to the next, and they no longer match what the base classes declare. The share dialog has also moved packages and has a new entry point. As a result, ForumPlateFragment no longer compiles against the updated base class and share library. It needs to be brought in line so the forum plate tab builds again, while keeping its current behaviour: the page title, tab bar setup, and sharing with local forum details.

Today ForumPlateFragment extends BaseHomeFragment and marks scrollToTop, refreshData, initTabBar and setStatusBarStyle with @Override. It sets its title through applyPageTitle(tv_forum_name, pageTitle). It shares through a ShareDialog imported from the wedgit.dialog package and calls showShare with the new share entity, a LocalShareEntity and null. Sibling fragments are moving to one common set of base hooks: ChannelFragment, HomeTopicFragment and DangZhiBuFragment each rename their module callback to onModuleReady, and HomeTopicFragment and DangZhiBuFragment drop @Override from methods the base no longer declares. This fragment has to follow suit.

So initTabBar(Module) becomes the onModuleReady(Module) override, and its body stays as it is: it shows mainTabBar and hides the toolbar when the module is non-null. scrollToTop, refreshData and setStatusBarStyle keep their empty bodies but lose @Override. I keep them rather than delete them, because other code may still call them; that needs a check. The title call becomes setPageTitle with the same arguments. The import switches to app.share.dialog.ShareDialog, and the call becomes shareWithLocal with the same three arguments, so the LocalShareEntity fields (forumId, url, type 6, favourite state, source and child index) are passed on unchanged.

I should confirm that setPageTitle exists on the base class with a compatible signature. I should also confirm that the new dialog's constructor matches how shareDialog is built elsewhere in this class. A build of the module is the main check. Beyond that, a quick manual test should show the forum plate tab bar appearing when a module config is present, and the share sheet opening with the forum's favourite state.